The premium presentation handler has fallen behind the shared purchase and analytics code and no longer matches it. When a user picks a plan, the handler must still log the same purchase-initiation properties to both trackers and open the billing connection for that product. It has to work against the current view model, helper and listener signatures so premium purchases keep working and stay measured.

When a plan has a product id, the handler gets the premium type from `activity.getPurchaseViewModel().subscriptionStatus.value`. It gets the payment type through the extension call `sku.mapPackageToPaymentType()`, and it builds `SubscriptionSetupListener` with a named `sku` argument. Other call sites already use the newer forms. The free-starter bottom sheet passes `viewModel.currentUser.value` to `resolvePremiumType`, and the purchase view model calls `mapPackageToPaymentType(item)` as a plain function. The related `SubscriptionDetailsSetupListener` takes a `productId` parameter. So I'll read the premium type from `activity.purchaseViewModel.currentUser.value` and call `mapPackageToPaymentType(sku)` directly. I'll also pass the product as `productId = sku`, which assumes `SubscriptionSetupListener` now uses that name; I still need to confirm it. I'd rather follow the shared API than add compatibility shims, because the call sites would drift apart again.

The flow itself doesn't change. A null `productId` still skips everything, and the same premium type, in-app product and product identifier still go into both the Clevertap map and the `TrackingEvent` map. One thing to check is how `resolvePremiumType` handles a `currentUser` that hasn't loaded yet. A test should pin down that both trackers get identical values for a given product id, and that the listener receives that same id.